The view binding classes for several screens, among them the outlet review, secondary order, primary order and my-day-plan layouts, look up their child views through R.ViewIds. The rest of the project exposes resource ids through the standard R.id class. Because of this mismatch these binding classes don't line up with the project's resource class, and they probably won't compile. I want every view lookup in these bindings to resolve against R.id, so the screens can bind their layouts again. The lookup order, the view types and the missing-view reporting should stay as they are today.

In ActivityOutletReviewBinding, the bind method walks through a labelled missingId block. Before each lookup it assigns id to a constant, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. Every one of those constants is read from R.ViewIds: btn_submit, cv_order_type, cv_remarks, cv_retailer, et_template, the ll_* containers, rv_brand, rv_old_bought_details, secOrderValViewLinear, shimmerFrameLayout, sv_root and the long run of tv_* text views. The sibling bindings for secondary order, primary order and the my-day-plan fragment follow the same pattern with the same R.ViewIds qualifier.

The problem is the qualifier, not the logic. Android puts view ids in the nested id class of R. The rest of the project refers to ids as R.id, so R.ViewIds is at best an odd, unclear name and most likely doesn't resolve. I'll check whether anything else in the project declares or refers to ViewIds, but the fix I'm aiming for is to point every lookup at R.id with the same field names.

One alternative would be to add a ViewIds holder that aliases the R.id values. That would only hide the inconsistency and create a second source of truth that could drift as layouts change. Another would be to rewrite the bindings to use rootView.findViewById directly. That would change behaviour that the comments in these files deliberately describe. Renaming the qualifier is the smallest change and keeps everything else intact.

Several things need to stay the same and I have to be careful with them. The assignment to id has to happen before each lookup, so that a break reports the view actually being searched for. The sequence decides which id gets named when several views are missing, so I must not reorder anything. The typed assignment targets, such as TextView for et_template in this file versus EditText in the order bindings, stay as they are. A view with the right id but an unrelated class still fails with a ClassCastException instead of being reported as missing. The field names must match the layout XML ids exactly, including the mixed-case ones like secOrderValViewLinear and shimmerFrameLayout, because R.id mirrors those names.

Beyond this file, the same substitution has to happen in ActivitySecondaryOrderBinding, ActivityPrimaryOrderBinding and FragmentMyDayPlanBinding. It probably also applies to other bindings built the same way, so I'll search the project for every remaining R.ViewIds use and treat the job as finished only when none are left. I also need to confirm that every referenced name actually exists under R.id, for example tv_mob_no1 and tv_sch_enrolment. A typo would turn into a compile error rather than a runtime miss.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected view type. A second case should inflate a layout with one required view removed, or use a stub root without it. It should assert that a NullPointerException is thrown whose message names the resource entry of the first missing id in lookup order. Together these pin down both the id resolution and the unchanged error-reporting path.